AfterCallTest obtains the application through ApplicationProvider from androidx.test core. It should instead get the LsApplication instance straight from Robolectric, so this test does not rely on the androidx.test core dependency just to fetch the application under test.

Right now the test class declares `app` as `LsApplication` and fills it with `ApplicationProvider.getApplicationContext()`, relying on the generic return type to cast. That is the only use of ApplicationProvider here. The class already runs with RobolectricTestRunner and uses Robolectric, Shadows and ShadowLooper, so Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application object. An explicit `as LsApplication` keeps the field's type, which `notificationManager` and the other getters use.

I drop the androidx.test.core import and import RuntimeEnvironment. Behaviour should not change. If the configured application ever stops being LsApplication, the explicit cast fails with a ClassCastException, much like the implicit generic cast does now. I still need to check whether any other test or the build file depends on androidx.test core before removing that dependency. The existing tests remain the check: they should pass unchanged, confirming `app` is the running LsApplication.